The merged flow does not run the right combining step when it collects its source flows, for either of its two kinds, so collectors downstream probably get the wrong values or none. Each kind should combine its sources with its own proper step.

Right now `MergedFlow.collect` switches on `kind`. For case 0 and for the default case it hands `R4.c_2.a` an `ArrayAllocator` over `this.flows`, a `CombineTransform(3, kind, null)` as the combining step, the collector, the continuation and the flows. The `CombineTransform` built with selector 3 is probably a general transform class that handles several unrelated jobs. It looks like the wrong step for this call, so the array the allocator builds never reaches the handling each kind needs. I don't want to add another selector to that shared class. Instead I'll pass a `ScheduleSuspendLambda(kind, null)` in both branches, so the kind the allocator gets and the kind the step gets stay paired.

The result handling stays as it is. `COROUTINE_SUSPENDED` passes through, and any other result is replaced by `q4.m_2.a`. I still need to check that the `invoke` of `ScheduleSuspendLambda` has the shape `R4.c_2.a` expects for a combine step, and how it handles kind 1. A test should collect a merged flow of a few source flows for each kind and check what values the collector gets. It should also cover the case where a source suspends, so the suspended marker still comes back.